EffectLambda's typed invoke overload declares its parameter and return types with the unclear names p0.r0_2 and p0.q0_2. It should use the Compose runtime's DisposableEffectScope and DisposableEffectResult instead, so readers can see this is a disposable-effect callback. Behaviour must stay exactly the same.

EffectLambda has a typed invoke that takes p0.r0_2 and returns p0.q0_2. It switches on kind and returns a DisposableHandle tagged 0 to 3. Kinds other than 3 add the payload to a list on the target; kind 3 adds nothing. The generic invoke(p1) casts to p0.r0_2 in its else branch and forwards to that overload. The same pair of types appears in p0_2 and SwitchLambda, and the app.ui.compose3 r0_2 and q0_2 pair appears in DispatchingLambda and MultiLambda; all of these are being moved to androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult. This file needs to follow so the whole codebase uses one type.

I'm changing only the signature and the cast in the fallback branch. The when bodies stay as they are, and the handles they build still need to satisfy the new result type. I'm writing the fully qualified names rather than adding imports, matching how p0_2 and SwitchLambda do it. If the cast type and the overload's parameter type ever differ, the call could resolve back to the generic invoke and recurse, so both must change together. A test should pin that each kind still returns its tagged handle and that kind 3 leaves the list unchanged.